Gallery inputs currently hand back a plain `State` from `reduce`, so callers have to cast the result to `GalleryUiModel` themselves. The core presentation `Input` contract is being tightened so that reducing returns the feature's own model type. `LoadGallerySuccessInput` needs to fit that contract and keep its current replace-the-items behaviour.

Today `LoadGallerySuccessInput` overrides `reduce(uiModel: GalleryUiModel): State`. It builds a fresh `GalleryUiModel` that takes the new `galleryItems`, so errors and actions from the previous model are dropped. The core `Input<T>` probably now declares `reduce(uiModel: UiModel): T`, which the old override no longer matches.

`ShowDeleteDialogInput` handles this by casting at the top of the override. Here I would rather keep the typed body as a plain `reduce(GalleryUiModel): GalleryUiModel` overload and add a one-line override that casts the `UiModel` and delegates to it. That leaves the reduction logic untouched and still directly callable in tests. The same pattern applies to the other gallery, chat and fitness inputs, which change alongside.

One edge case is that the cast throws `ClassCastException` if the input ever reaches a model other than `GalleryUiModel`. A test should check two things:
- Calling `reduce` through the `Input` interface returns a `GalleryUiModel` with exactly the given items and none of the old errors or actions.
- A foreign `UiModel` fails loudly.